The image preview screen is hard to read and maintain. Its null-safety annotation and its fragment handling use opaque one-letter type and method names (ag, q, v, k(), a(), i()) instead of the standard support-library annotation, fragment manager and transaction API. The base activity and the story detail screen are moving to the readable support-library names at the same time, and the preview screen should match them. It should keep its current behaviour: show the preview fragment for the chosen image in its container and replace any earlier preview fragment with the same tag.

Right now ImagePreviewActivity marks the savedInstanceState parameter of onCreate with @ag, obtains a q from k(), calls a("ImagePreviewFragment_Tag") on it to find an existing ImagePreviewFragment, and then uses v objects from a(). To drop the old fragment it calls a(fragment) then i(), and to place the new one it calls a(R.id.story_preview_container, fragment, tag) then i(). It is unclear what each letter stands for, and several different operations share the name a. I don't want anyone to have to guess which overload runs. BaseActivity is being changed to extend RxAppCompatActivity and to use Nullable, and StoryDetailActivity is being changed to map these same calls to getSupportFragmentManager, findFragmentByTag or findFragmentById, beginTransaction, remove, add and commit. I'll use that same mapping here.

So the annotation becomes @Nullable. The manager becomes a FragmentManager from getSupportFragmentManager(), the lookup uses findFragmentByTag, and the transactions become FragmentTransaction built with beginTransaction, using remove, add with the container id and tag, and commit. The imports change to match. I'm deliberately keeping the structure as it is: one transaction to remove the old fragment, then a separate one to add the new instance under the same tag. This is a renaming pass and shouldn't change what happens at runtime, so merging the two transactions or reusing the found fragment is out of scope.

The two transaction variables stay valid because the first one lives only inside the null-check block. It's worth confirming that other callers of these support types across the project get the same renaming so the build stays consistent. A test should check that after onCreate exactly one ImagePreviewFragment sits in story_preview_container under "ImagePreviewFragment_Tag", built from the image_index, story_uid and story_sid extras.